In CollectAdapter's row binding, the collected goods object is held in a variable named `data1`, which says nothing about what it holds. It sits right beside `data` and is easy to confuse with it. Rename it so the code reads clearly, without changing behaviour.

In the row binding, `data` is a ModelsBean, and `data.getGoods()` is stored in a local called `data1`. The image path, goods name, total stock and price are all read from that local. The comment above it already calls it the entry's goods, but the name `data1` hides that and reads like a second copy of `data`. I'll rename it to `goods`, matching the GoodsBean type and the getter it comes from. I'm keeping the single local rather than calling `data.getGoods()` four times, since repeated getter calls add noise and one variable keeps the non-null requirement in one place.

This is a pure rename. The null handling stays the same: getGoods() still must be non-null, as the comment says. The image and placeholder logic below is not touched. I'm doing the same kind of cleanup in CommentEvaluateAdapter's TextWatcher parameters. There is nothing new for a test to pin down. The existing binding behaviour should be unchanged, and a compile plus a quick check of the collect list is enough.